The home network refresh does not build. The offline fallback cannot read the main places from stored weekly places, and an admin check reads a role that users do not have. It needs to compile again, keep the offline fallback, and treat no user as an admin.

When the device is offline, `NetworkRefreshJob` reads `app.weeklyPlacesStorage.places.value` and takes `mainPlaces` from it. The compiler does not resolve `mainPlaces` on that value's type. I plan to cast the value to a nullable `LocalWeeklyPlaces`. That keeps the `?.mainPlaces ?: emptyList()` fallback, so an empty store still gives an empty list. If the storage ever holds a different type, the cast throws, so the declared type of `places` still needs a look. The same kind of type cast is going into other view models now.

Part of this file, probably the admin or onboarding gating, reads a `role` from `PathioUser`, and that model has no such field. I could add `role` to the serializer model, but that would mean changing the data contract. Instead I'll add a private extension in this file that always returns null, with a comment saying why. Any role comparison then fails, so no user is treated as an admin.

Tests should check three things. Offline with stored places, the state shows `mainPlaces`. Offline with nothing stored, the list is empty. No user passes the admin check.